When a payment device is identified and added to the known devices, its stored row does not reliably come out with registered status. The registered flag is set only after the device is saved. Boarded devices should always be persisted as registered so later lookups treat them correctly.

Today, after a successful identify, `DeviceInfoTask` calls `KnownDevicesDAO.addKnownDevice` and only then calls `setRegistered(true)` on the `DeviceInfo`. The DAO's own comment says a registered device is stored with status 1. So a device that was not already flagged when it reached the DAO is probably written with some other status, and only the in-memory object ends up registered. `DeviceRegistrationTask` has the same ordering, plus a duplicated `setRegistered(true)` call.

I could move the flag before the save in each caller. That spreads the rule across every call site, and any new caller could miss it. Instead I'll have `addKnownDevice` mark the device registered itself, so whatever it stores carries status 1. In the callers, the call after storing then only records that the device is known or boarded. I'll give `DeviceInfo` a small method for that which writes the same `registered` field, and use it here and in `DeviceRegistrationTask`. That way the intent reads clearly and behaviour after the call is unchanged. Passing false to it would clear registration, but nothing here does that.

A test should identify a device that starts unregistered and check two things: the stored row has status 1, and the returned `DeviceInfo` is registered. Battery percentage, update availability and configuration version should still be copied from the identify response.